When a request times out or fails without a response body, the caller's listener is never called. Screens wait forever with no error shown. Such failures should reach the listener as an error with the app's generic error message. Separately, crash reports currently include request parameters. Only the request URL should be recorded with each error.

In onErrorResponse, apart from the catch block, the listener is called only when error.networkResponse and its data are non-null. In that branch, it switches on the status code. A timeout or connection failure has no network response, so nothing is delivered. The comment admits this: those errors "produce no listener call". The fix is an else branch on that same null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). This uses the same "ERROR" tag as the exception path, so callers need no new handling. I don't want to reuse error.getMessage() or error.toString() for the user-facing text. Those are often null or too technical. The generic message from ApiConfig is what the UI should show, and its value still needs a quick look.

For crash reporting, requestInfo is currently built from req_url plus parms.toString(). That means parameter values end up in Crashlytics. I'll set it to req_url only and update both comments to match. requestInfo is still a single field where the last request wins, so concurrent requests can mislabel each other. That part stays as it is.

A test should pin down two things. First, a VolleyError with a null networkResponse invokes the listener exactly once with "ERROR" and the generic message. Second, the recorded exception text contains the URL but not the params.